On the designer page, tapping the cart button in the navigation bar does nothing, though it still shows. The cart icon on every other bar opens the cart. It should do the same here, so users can get to their cart from a designer's homepage.

DesignerDetailGradientListener implements NavibarListener for the designer page. Back closes the activity, a title click posts a ScrollToTopEvent, and onCartClick is an empty body. The class comment says the page shows no cart button. The test, though, touches R.id.imageViewRight on the designer homepage, so the icon is probably visible and the tap is simply swallowed. The fix is to launch the cart from onCartClick through CartActivity.Companion.launch(activity), using the activity the listener already holds. This matches, I believe, what the other bars do, and I'd rather share that entry point than build an Intent here by hand. I also need to fix the class comment so it no longer lists cart among the missing buttons.

The test should log in, open the designer homepage deep link, and touch the right image view the way a finger would, not by calling performClick. It then checks that the next activity is CartActivity. Logging in first probably matters, since the cart may need a signed-in user.